Every Robolectric test that talks to the local backend stub has to start the app process and then, as a separate step, write the stub's base URL into preferences under the environment key. This is repetitive and easy to get wrong. Starting the app process should point it at the stub in one step.

Right now this test's @Before calls startAppProcess() with no arguments. Inside anEditionYearLinkShowsItsEditions, it then reaches into the generated component, casts it to AppComponent2, and uses runBlocking to put server.baseUrl with the trailing slash removed into preferencesStorage under BfmEnvironmentStore.environmentKey. The same preference write is copied into the advent calendar, edition, comic details, reader, downloads, homepage and collection tests. Some place it right after startup and others later, before or after appWorkManager. That ordering probably doesn't matter today, but it is fragile: anything that reads the environment during startup would miss the override.

I'll give startAppProcess an optional base-URL parameter that does the environment write as part of startup. Each test then passes the stub URL instead of writing the preference itself. HomepageFragmentTest's selectProfile currently takes the URL and its startMain writes it again, so both can drop the URL. The helper and selectProfile still need a look. Each test should still load its screens from the stub.